Several activity tests (dashboard, items, revenue, server) repeat the same four-step check for a corporate owner with no locations. That check waits for "No data available.", opens the filter picker, submits it and expects "Please select a location." Keeping these copies in step is error-prone, so the check should be written once and shared by every test.

Today each corporate-empty test in DashboardsTest, ItemsActivityTest, RevenueActivityTest and ServerActivityTest does the same thing after building its activity. It waits until the latest toast reads "No data available.", clicks the R.id.filter menu item through shadowOf, clicks btnSubmit on the latest dialog, and asserts the "Please select a location." toast. The copies differ only in the activity variable and an occasional comment. I'll move that sequence into a static helper in AppTestSupport that takes the Activity. Setup stays in each test because it is not fully uniform and reads clearly there. This covers the login, answering get_corporate_locations.php with no data, and building the activity. The helper lives where waitFor and click already live.

AppTestSupport then needs ShadowToast and a static assertEquals import. In ServerActivityTest, shadowOf and ShadowToast become unused and should go. I'll check the other three test files for imports that go stale the same way. The helper must keep waiting for the toast before clicking the menu, since the location load may still be in flight. Behaviour and assertions stay identical, so the existing tests are the check.